The 3D prize-verification screen still reads like code copied from the double-colour-ball screen. The draw-history request takes a value named "phase" that is really the number of draws to fetch. The hundreds and tens random pickers store their picks in "red" and "blue" arrays, though this game has no red or blue balls. There are also pointless casts on the fixed prize amounts and a throwaway temporary in the file-reading loop. I want the names and expressions to match what they mean so the next person doesn't misread the logic. Behaviour must not change.

Today `getKaiJiang` takes an int called `phase` and passes it as `maxResult` in the `wincodeHistory` request with lottery type 1002 and page index 1. The caller near the end of the class computes that value from `currentPhase`. It takes the two-digit year minus 17, multiplies by 366, and adds the draw number within the year. It logs the value and only requests when it is greater than zero. The nearby comment says this is the most draws there can be since 2017. So the value is a count, not a phase. Naming it `phase` next to a real field called `currentPhase` invites someone to pass an actual phase number. I'm renaming it to `count`, both in the method parameter and in the caller's local.

In the click handler, the `randomSet_bai` and `randomSet_shi` cases draw `randomCount` non-repeating values from 0 to 10 with `RandomUtil.randomNoRepeat`. Each case resets its ten-ball list with `initBallList`, marks the drawn indexes as selected, and invalidates the matching view. The arrays are named `redArr` and `blueArr`, probably left over from a red and blue ball layout. I'll call them `baiArr` and `shiArr` so each matches its `baiBallInfos` or `shiBallInfos` list. The two are declared in the same switch block but with different names, so there's no clash, and the existing comment about indexes still fits.

The prize classification assigns `prizeAmt` as `(long) (1040 )`, `(long) (346 )` and `(long) (173 )`. Since the cast already compiles there, the field must accept a long. A plain int literal widens to it the same way, so writing 1040, 346 and 173 directly stores the same values with less noise. I'm leaving the level numbers, the `prize1`/`prize2`/`prize3` counters and the equality checks on `win_code` alone. In the stream-reading loop inside the try-with-resources on `inputStream`, the `temp` string is built and then immediately appended. I'll append `new String(bytes, 0, len)` directly. It uses the same default charset, offset and length, so the buffer content is unchanged, and splitting on ";" afterwards works as before.

I considered going further, such as fixing the spelling of `levlelArr` or renaming the `getKaiJiang` method itself. I'm holding back. Those names may be referenced elsewhere in the class, and this pass should stay small and obviously safe. The parameter rename is local to the method, and the call site passes by position, so no other caller is affected. I should still search the project for other `getKaiJiang` calls to confirm nothing relies on the old parameter name in docs or comments.

Edge cases stay as they were. The `count > 0` guard still blocks requests when `currentPhase` falls before 2017 or is zero. The 366-per-year overestimate is still trimmed later when the reply is cut at 2017's first draw. The random pickers still reset before selecting, so only newly drawn balls stay marked. If `randomCount` could ever exceed 10, that was already a concern before and remains one; the renames don't touch it.

A test, or a quick manual check, should confirm identical behaviour. For a `currentPhase` such as 2019100, the request should carry `maxResult` 832. Each random button should select exactly `randomCount` distinct balls in its own row only. The three prize tiers should still record amounts 1040, 346 and 173. Parsing a bundled history file should produce the same items as before.